The two collection-database controllers expose methods with misspelled names: `searAll` for fetching every saved entry, and `insertOrReapalce` for saving one. These typos spread into every fragment, activity and test that calls them, which makes the code harder to read and search. I want them renamed to properly spelled names, with behaviour unchanged.

`DbController` and `DbIdiomController` each have a method that returns all saved rows as a new mutable list, never null, in the order they were saved. Each also has a method that runs an INSERT OR REPLACE. The first is called `searAll` and the second `insertOrReapalce`. Nothing about how they work is wrong; only the names are. I'm renaming them to `searchAll` and `insertOrReplace` outright rather than adding correctly spelled aliases. These are internal app classes, so no outside callers need the old names, and keeping both would leave two names for the same thing.

Every caller has to move with the rename: `SettingFragment`, `CollectionActivity`, `IdiomFragment`, `CompositionFragment`, `DictionaryFragment`, both save paths in `CompositionDetailActivity`, and the tests. In `SettingFragment`, a local variable is also called `searAll`. I'll rename it to `collectionList` so the typo doesn't survive there. The SQL, the list order and the date strings stay as they are.

In this test, only the call sites change. The assertions still check that declining to save leaves the store empty, that confirming stores exactly one "守株待兔" entry, and that a second tap doesn't add another. The compiler will catch any caller I miss.